Channel loading in the programme guide cannot run without a cache write token. This means there is no way to load a group's programmes when no cache snapshot is being tracked. Its results are also keyed by numeric channel id, but the rest of the guide now identifies channels by a string key, so every caller has to translate between the two. I want the loader to work with or without a progress tracker, and to return programmes keyed by channel key. That way guide loads that skip caching still work and callers get results in the form they use.

Right now `ChannelLoadCoroutine` requires a non-null `CacheWriteToken` and returns a `Map<Long, List<ProgramGuideSchedule>>`. When there are no programmes it calls `EpgCache.isSnapshotValid(progressTracker)` to decide whether the save "succeeded", and a false result throws `ProgrammeSaveException`. The streaming loader it starts hands back one channel at a time through an `(id, programmes)` callback, plus an `onFinished` callback that completes the `finished` deferred.

I'll make `progressTracker` nullable. With no tracker there is no snapshot to check, so an empty-programme save counts as success through a short-circuit `progressTracker == null || ...` and no longer throws. I still need to check what `EpgCache.saveProgrammes` does with a null token in the non-empty branch; it probably has to accept a nullable one now too. Switching the key to `String` follows the channel-key change made elsewhere. The loader's per-item callback now delivers a batch map, so I merge it with `putAll` into the `LinkedHashMap`. That callback arrives untyped, so I cast the batch and suppress the unchecked warning, and I cast the `success` value to `Boolean`. A plain typed lambda would be nicer, but the callback signature decides this, and I should confirm it really gives `Map<String, ...>` or the cast will fail at runtime.

Merging batches keeps the rule that a repeated channel keeps its last list, since later puts overwrite earlier ones. Arrival order is now batch order, and within a batch it is the map's own order. `invokeOnCompletion` still completes with false if the job ends without reporting. Tests should cover three things. A null tracker with zero programmes should return an empty-success result rather than throw. Results should be keyed by string key across several batches, with the last list winning. An empty channel list should still return `emptyMap()` before the database opens.